The dialog `set` methods take an integer mode whose meaning is hard-coded as bare literals (0, 2). The facet-prompt signal is also a bare string that is repeated where it is produced and where it is checked. This makes the code hard to read, and a typo could silently break the facet-prompt handling. The modes and the sentinel should be referred to by shared, named values, with behaviour unchanged.

GPerpDialog.set checks action == 2 to restore fields from args, and otherwise presets from the selection. It draws immediately when action != 0 and no facet still has to be picked. onOk compares the error string with the literal "Facet Prompt", which GFacet also returns as a literal. On a match, onOk alerts the user and calls set(0, null) so the dialog shows, preset from the fresh selection. The modes appear to mean: 0 is invoked from the menu bar, 2 is replayed from a log, and others such as 1 come from a popup menu. I'll name these on GProblem as MENUBAR_GEN, LOG_GEN and POPUPMENU_GEN. I'll also put the sentinel on GSolid as FACETPROMPT so the producer and consumer share one constant.

The numeric values must stay the same, because callers elsewhere probably still pass ints, and logged records may depend on them. The sibling dialogs (line, bisector, cut, midpoint, erase, angle, intersect, lay-distance) use the same literals, so I'll convert them together and update their doc comments. The alert's title text stays "Facet Prompt" because it is user-facing. A test should check three things. A facet-prompt failure still reopens the dialog in menu-bar mode. LOG_GEN restores the given fields. Popup mode still draws at once.